In SearchFragment, the remembered composition scope is cast to an opaque type alias, Ta.v_2, instead of the real coroutine scope type. Readers cannot tell what the value is. Both cast sites should name the actual coroutine scope type so the code reads clearly and stays consistent with the rest of the codebase.

In two composables inside SearchFragment, the code remembers a scope from g0.r_2.o(composer), stores it through composer.h0, and then casts it to Ta.v_2 before using it as coroutineScope. That is the scope the click handlers launch into. Another file already imports kotlinx.coroutines.CoroutineScope under the name v_2 in place of Ta.v_2. So Ta.v_2 stands for the coroutine scope type, and these casts can name it directly.

I'll use the fully qualified kotlinx.coroutines.CoroutineScope at both casts instead of adding an aliased import, so a reader sees the real type right at the use site. The cast stays a plain `as`, which means behaviour is unchanged if the remembered object really is a CoroutineScope. Other references to the Ta.* names in this file still need a look. The code should compile and the search screen's back and launch actions should behave as before. Any test should check that those actions still run in the remembered scope.